The tests in WorkDatabaseJobsTest find a work row by worker class name and by its current state. That makes them timing-dependent. In the transport test, the helper only matches once the work has already reached SUCCEEDED. In the dependency test, the dependent work must still be ENQUEUED at the exact moment of the query, or the lookup returns null. The tests should find the work they just created whatever state it is in, and then wait for the state they actually care about. That would make them stable and clearer.

Right now workOf takes a worker class prefix and a state, and returns the first WorkSpec id matching both. The transport test polls workOf with SUCCEEDED until it is non-null, then queries again to get the id. The dependency test calls it with ENQUEUED straight after enqueueing "app.Dependent". Identity and state are mixed into one query. If the dependent work gets picked up and moves past ENQUEUED before the lookup, the id comes back null. The DependencyRecord is then inserted with a null id, and the failure is confusing.

I want to separate finding the row from checking its state. workOf will drop the state parameter and return the most recently kept row for that worker, ordered by rowid descending and limited to 1. If the same worker has older rows, this picks the newest, which is the one each test just enqueued. The transport test then takes the id once and awaits workManager.database.g().getState(id) == WorkState.SUCCEEDED. The call to g() is the existing DAO accessor, though its name is unclear. That wait expresses the real condition.

One edge case: in the transport test the row must already exist when workOf runs, right after flush(). I'm assuming flush or persist enqueues synchronously, but that still needs a look. If it doesn't, id would be null and the await would spin until it times out. The tests themselves still pin down the same outcomes: the batch bytes reach the server, the tags and job cleanup are correct, and there is one pending job for the dependency case.